Two robustness problems. First, if loading from the stream fails partway through, the index is left with a partially filled items array, with null slots, replacing whatever was there before. Items should change only when every record has been read. Second, a pending reset callback can fire more than once. It should run exactly once and then be cleared.

The load routine assigns `items` to a freshly allocated array before reading any records, then fills it slot by slot. If `ActionGroup.read` or `readInt` throws in the middle, `items` already points at an array with null slots. Later code that walks `items` would hit nulls, and the previous contents are lost. I build the records into a local array and assign `items` only after the loop completes, then construct the `SortTask` from it.

`entries` is still reset to a new map before the loop, so a failure still clears that. Whether that matters needs a look at how `entries` is used.

In the matching path, `pendingCallback` is copied to a local and reset, but the field is never cleared. The next pass therefore calls `reset()` on the same callback again. I null the field right after copying it, before invoking `reset()`. That way a callback that sets a new pending callback during `reset()` is not wiped, and a throwing reset doesn't leave the old one armed.

Tests should cover two cases. A stream that fails mid-records must leave `items` unchanged. Two consecutive match steps must call `reset()` only once.